The listener classes call Kotlin runtime helpers through short, unclear names such as d.w.d.j_2.e and d.t.g.T. This makes the code hard to read and tie to the Kotlin standard library. The equalizer refresh runnable should use the standard, readable Kotlin library calls and behave exactly as it does today.

Today the runnable does a null-parameter check on the captured equalizer with d.w.d.j_2.e. It snapshots equalizer.anchorPoints twice with d.t.g.T: once before the list is cleared and rebuilt, and once after computeControlPoints and postInvalidate. The names say nothing. From how they are used, the first is Kotlin's parameter null check and the second copies a collection into a new list. The copy matters because the later clear empties the same list, as the comment notes. So I map them to Intrinsics.checkNotNullParameter and CollectionsKt.toList and import both. This matches what the sibling listeners and fragments are getting. Writing plain Java copies like new ArrayList would also work, but it would drift from the rest of the package.

Behaviour has to stay the same. The empty-old-points branch still only builds and redraws. The loop over the old size still throws into the catch when the new list is shorter. A test should confirm that oldPoints is a real snapshot that survives the clear, and that the "this$0" message is unchanged. Other d.* call sites in the project still need a look.